The audio Bible screen that lists language families, AudioVersionActivity, is hard to read because its names are misspelled or misleading. The setup method is "iniUI", the permission check carries a stray "2", and the method and list that load languages are called "volumes", even though a separate screen really does handle volumes. The shared preference helpers it calls are spelled "Arrya" instead of "Array". Please give these clear, correct names without changing any behaviour. Language lists already cached on users' devices must still load after an update.

AudioVersionActivity does one job. onCreate calls iniUI, which loads the banner ad, sets up the list and search box, and then calls askStoragePermission2. That method checks only the first entry of Utility.READ_WRITE_PERMISSION. If it is granted, the method goes straight to getVolumes. If not, it shows a PermissionFragment whose grant callback calls getVolumes. Despite the name, getVolumes reads the cached language list through AudioSharePreference.getLanguageArryaList, parses it into VolumeLanguageFamily objects held in a local list called volumes, and falls back to a network fetch when the cached text is five characters or fewer. Nothing here touches volumes. The real volume loading lives in AudioVolumeActivty, which has its own getVolumes, and sharing that name is exactly what makes this code confusing.

The problem is only names, so the fix is a pure rename. I'll make iniUI initUI, drop the "2" from askStoragePermission, and rename this activity's getVolumes to getLanguages, with the local volumes list becoming languages. The click handler's volumes.get(i) calls and the adapter construction change to match. The comment above the permission check says "volumes load at once", and I'll correct it to languages. AudioVolumeActivty's getVolumes does load volumes, so it keeps its name.

The preference helpers need the same treatment. getLanguageArryaList and setLanguageArryaList become getLanguageArrayList and setLanguageArrayList. The volume and chapter variants are fixed the same way, along with the misspelled constant names for the chapter list and language position. One thing must not change: the stored key strings. KEY_LANGUAGE_POSITION keeps the value "LANGUAGE_POSTION", and CHAPTER_LIST stays as it is, because renaming the string would make saved positions and cached lists unreadable after an upgrade. The "none" default and the length check in getLanguages also stay as they are.

I considered keeping the old misspelled methods as deprecated wrappers. The callers are probably all inside this project, though, so I'd rather update them all and not leave two spellings around. Fixing only this activity would also leave the helpers misspelled, so the shared class has to change with it. That means AudioVolumeActivty's calls to the volume list helpers must change. The same cleanup renames the CommonUtils download path fields and some database helpers (isFileAvalible, isPryaerFev, getisFromAuioList), so their callers need updating as well. I still need a project-wide search for any remaining references to the old names, including in code I'm not editing directly.

Behaviour has to be identical on every branch. With the permission missing, the dialog still appears and a grant still leads to loading languages. The progress dialog still can't be cancelled and is still dismissed by each branch itself. Cached text that doesn't parse as the expected array, such as an entry missing language_family_name, still ends with the dialog dismissed and no crash. The click handler still reads the cached text at click time and compares language_family_code ignoring case.

For tests, the Robolectric screen tests already cover this, and they only need the renamed calls. They should still show that a fresh fetch writes a cached list containing the Spanish entry, and that a cached English-only list produces one row. Clicking that row should open AudioVolumeActivty with the language code "ENG" stored, and a malformed cached entry should leave no dialog showing. The volume screen test should still find the download path fields set to "ENG" and "King James Version". If any of these change, the rename has altered behaviour.